ActivityContentSlot still implements the unclear w1.e_2 interface through a method named c and returns l_2.a as its unit value. Neighbouring composable classes now use the standard Kotlin two-argument function type and Unit. This slot should match them, so code expecting a plain Kotlin function accepts it and readers can tell what it is.

Today ActivityContentSlot implements w1.e_2, and its entry point is c(Object, Object). Inside c it binds l_2.a as the unit value before switching on kind. Kind 0 calls MainActivity.Content. Other kinds cast target to J.a_2 and pass it to j1.b_2.a. ActivityContentHost, UpdateDialog and ApiCall are all moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this slot stays on w1.e_2, anything that builds or passes slots alongside those classes ends up with two function types for the same thing. I could wrap it in an adapter instead, but that keeps the unclear interface alive. Switching the slot itself to Function2 and invoke, and returning Unit.INSTANCE, is the smaller and clearer step.

Anything that still calls c on a slot, or types it as w1.e_2, has to change along with it. I still need to check the j1.b_2.a parameter type and any code that compares results against l_2.a by identity. A test should check that kind 0 invokes MainActivity.Content and returns Unit.INSTANCE. It should also check that a target of the wrong type for its kind still fails on the cast, as the class comment says.